The animation-end listener decides whether to hide each overlay (info, menu, controls, guidance) by calling an unclear `x()` method on the fragment. Readers can't tell what state is being checked. The guard should use a plainly named check for whether the fragment is still attached, with the same intent.

Right now every branch of the switch in `FragmentAnimationEndListener` guards its binding access with `this.fragment.x()`. Only when that guard holds does it cast `fragment.binding` to `MainActivityBinding` and set the matching overlay to `View.GONE`. The comment on case 0 says the binding is read only when `x()` is true. It also says the overlay stays visible otherwise. That reads like an attachment or alive check, but the name hides what it means. I want each of the four guards to call `isAdded()` instead, which states the condition directly.

I'm keeping the per-branch structure and not hoisting one check above the switch. That way each case stays self-contained, and the default branch is covered the same way. Other callers of `x()` in the project probably need the same treatment, and I need to check whether `x()` really matches `isAdded()` semantics. The comment on case 0 still mentions `x()`, so it should be updated too. A test should fire animation end on a detached fragment and confirm the binding is not touched. It should also confirm that on an attached fragment each overlay ends up GONE.